The data-binding classes match variables by raw numbers: 34 for isShow, 19 for count, 6 for bean, and so on. Any change to the generated variable ids silently breaks setVariable and property-change notifications. Each binding should instead follow the project's real binding-variable ids.

Today setVariable in AdapterSearchListItemBinding compares variableId against the literals 34 and 19. setCount calls notifyPropertyChanged(19). Those numbers stand for isShow and count only as long as the generated id table keeps that order. If a variable is added to any layout, the ids can shift. Then setVariable returns false for a real variable, or routes a value to the wrong setter. That shows up as a ClassCastException, or as a null isShow being unboxed. I'll reference BR.isShow and BR.count instead, which means importing com.alroza.trion.BR, since this file imports only R.

Other bindings use the same literals for bean, isCheck, title and isComplete, so they need the same switch. None of them compare against BR fields yet.

A test should pin down three things. First, setVariable(BR.isShow, …) and setVariable(BR.count, …) each return true and reach the right setter. Second, an unknown id returns false. Third, setCount fires the count property id.

The comments that still cite 34 and 19 probably need rewording.